The Driver field that tracks input bit 2 is called `boosting`, but what it actually does is brake, and reverse once the car has stopped. The misleading name confuses anyone reading the input or car-control logic. Rename it so it reflects braking, with driving behaviour left exactly as it is.

In Driver, the public flag `boosting` is cleared in `reset()` along with `accelerating`. In the input handling it is set to false when accelerating, then overwritten from bit 2 of `input`. When it is true it forces `accelerating` off, and later it selects the branch that holds full brake while moving and only lets throttle go negative, to about -0.5, once stopped. Nothing about this is a boost, so I'll rename it to `braking` everywhere it is assigned or tested in this file. That is the whole change. I won't touch the redundant `boosting = false` inside the accelerate branch or the `== true` comparison, so behaviour stays identical.

Because the field is public, other classes may read or write `driver.boosting`, for example HUD, AI or audio code. Those still need a look and probably need the same rename, or the build will break. A test should confirm that bit 2 still overrides accelerating, and that the brake-then-reverse behaviour is unchanged.